When the app launches, it treats a stored session as valid just because a token exists, even after the session has expired. The launch PIN prompt also follows the wrong user setting. A stale session should count as invalid, and the launch behaviour should follow the vendor's "remember login" preference. This keeps the splash screen from sending users into a dead session.

Right now `queryIsLocalSessionValid` maps the stored `Auth` to valid whenever `token` is non-null. An expired `sessionExpiryTimestamp` is never looked at. I'll also require `it.isSessionValid()` so an expired session reads as invalid. That keeps the expiry rule on the entity, where the timestamp lives, instead of duplicating time comparisons in the repository. `queryIsRequiredPinOnLaunch` currently returns the user setting's `requirePinOnLaunch`. The launch decision should follow `rememberLogin`, so it will read that field. Separately, `MulaApplication.getDeviceInfo()` becomes a property access, `deviceInfo`, in both the login request and `BaseMulaRequest`.

Edge cases need pinning down in a test against a real Room database:
- With no stored auth, `queryAuth` yields an empty `Auth` and validity is false.
- `queryIsRequiredPinOnLaunch` errors when `vendor` is null, because the flatMap returns null. The splash screen probably interprets that error as "no session", so the test should assert the error rather than change it.
- A session expiring an hour ahead is valid; one already a second past expiry is not.
- A stored setting with `rememberLogin = false` yields false.